When the main menu opens, it decides whether to pull data from the server by loading every local observation just to see if the table is empty. On large local datasets this makes every menu launch slow. Opening the menu should only cheaply check whether local rows exist.

The LaunchedEffect in MainMenuScreen calls nabludeniyaDao().getAllOnce(), which loads the whole table into memory and then only checks isEmpty(). I want a query that fetches at most one row, so I'm using SimpleSQLiteQuery("SELECT * FROM tblPokaz LIMIT 1") through getPokazDao().runRawUpdate. The DAO method's name is unclear for a SELECT. I still need to check that it returns a collection of rows, because isEmpty() depends on that. I also need to confirm that tblPokaz is the right table to decide whether an initial sync is due. The order of the conditions stays the same: emptiness first, then authToken, isLoggedIn(), and hasServerData(). So the server is still only queried when the table is empty, a token exists and the user is logged in.

The Java callers MenuDismissAction and MainMenuTaskRunner are now typed as Function0<Unit>. They launch their jobs with lambdas that call methods like setRestoreDeclined. I'm adding @file:JvmName("MainMenuScreenKt") so the Kotlin file's class name for Java stays fixed. Tests should pin two cases. With an empty table plus a token, a login and server data, the sync runs. With one existing row, it never calls hasServerData().